Each Robolectric job test class in the consumer app carries its own copies of the same helpers: a raw HTTP call to the stub server using the stored access token, a lookup of a view by its visible text, waiting for the app to start a given screen, and reading the shared "user information preference". The copies have started to drift. Some take full URLs and others take paths. Some find the token themselves. A fix in one class does not reach the others. The booking tests should rely on one shared set of these helpers, so that every job test talks to the server and finds screens the same way.

The booking test class defines its own private helpers. One is `http(method, url, form)`. It opens an `HttpURLConnection` to a full URL and reads the bearer token straight out of the "user information preference" shared preferences. It posts form data as url-encoded, asserts that the response code is below 300, and reads the body into a `ByteArrayOutputStream`. The class also has `byText`, which walks the decor view for a `TextView` with matching text and returns the parent row when the label itself is not clickable. It has `startedIntent`, which waits until a started activity's component matches the requested class. The tour and finance tests carry their own versions of these, such as a `request(method, path, form)` and a sign-in flow. So the same logic lives in several places with slightly different signatures.

The `Phone` helper class is already the shared test utility, with `waitUntil` and `alert`. It is the natural home for these helpers. I am giving it `prefs()` and `token()` for the stored user information. It also gets `startedIntent`, which passes over the screens started before the one wanted, and a stricter `nextStartedIntent`. It gets `byText` with the same "the row around a label takes the tap" rule, and `http(method, url, token, form)`. The token becomes an explicit argument instead of being read inside the call, because the tour test keeps its own `token` field. Making it explicit lets each caller decide whose identity a request carries.

In the booking tests, every `byText` and `startedIntent` call now goes to `Phone`. Reading the order id goes through `Phone.prefs()`. Server calls pass `Phone.token()`. Most calls can drop the host and pass only the path, such as `/api/v1/me/redemptions` or `/api/v1/tours/7/options`. The terms check still passes the full URL it took from the drawer intent, so the shared `http` probably has to accept both absolute URLs and paths. I need to confirm that in its body. It should also keep failing the test on a non-2xx status, as the old helper did with its assertion.

One helper I am deliberately keeping local is `alertMessage`. The shared `Phone.alertMessage` returns null once the latest dialog is no longer showing. The booking tests check messages of alerts that may already have been dismissed. For example, j13 and j20 read the alert text right after a click, and I can't be sure the dialog is still up. They need the message of the latest dialog whether or not it has closed. I'll add a short doc comment saying so, so nobody later swaps it for the shared one by accident. `collect` also stays, since `pickValue` uses it to find `NumberPicker`s inside the picker dialog.

With the private helpers gone, the imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` go too. `ArrayList` and `List` remain for `pickValue` and `collect`. `Context` may become unused once prefs come from `Phone`; I should check the rest of the file before dropping it. The tour and finance tests get the same treatment: their private `request`, sign-in and alert helpers are replaced by the `Phone` versions, and their now-unused imports are trimmed.

There is no new behaviour to test here. The existing booking jobs are the check. The terms page must still return a non-empty body. The redemption POST must still raise the credit so the top-up button hides. The tour options JSON must still feed the extras screen. A confirmed order must still read back as "pending". The Braintree drop-in must still be found by `Phone.startedIntent` even when other screens were started before it. If all of these pass unchanged, the shared helpers behave the same as the private ones did.